The variable in MainActivity that holds the randomly chosen prefetch time is named `nextNoon`, but it actually holds a minute of the day between 2:00 and 5:00 Tokyo time. The name misleads readers and should plainly say what the value is.

The scheduling code picks a random value as `(Math.random() * 3 * 60 + 120).toInt()`, which is a minute of the day roughly between 2:00 and 5:00 Tokyo time. It divides that value by 60 for `Calendar.HOUR_OF_DAY` and takes the remainder for `Calendar.MINUTE`. If `now.after(this)`, it moves the time to the next day. The name `nextNoon` has nothing to do with noon. It hides the fact that this is a minute count, and that fact is what makes the `/ 60` and `% 60` split make sense.

I am renaming it to `prefetchMinuteOfDay` and leaving the arithmetic exactly as it is, so the behaviour cannot change. A comment alone would not fix this, because the misleading name would still appear wherever the value is used. The variable is local, so only its declaration and two uses here need updating. No test is needed for a pure rename, but existing checks on the computed delay should still pass unchanged.